Opening an episode screen, or opening its menus, makes already-downloaded podcast episodes disappear from the local cache. Every check of whether an episode is cached actually deletes the cached file. As a result, "Delete" never stays available, "Download" reappears for files the user just fetched, "Buffering" shows for files that should play locally, and offline playback fails. The episode screens need to ask whether an episode is cached without changing the cache. Downloaded files should stay until the user chooses to delete them, so offline listening works as users expect.

Every episode activity treats a call on `audioCache` as a question: "is this uri already in the cache?" In this class that call is `audioCache.remove(...)`. It appears in several places: the play path that sends the PLAY intent with `TRACK_INDEX` and `PLAYER_TYPE` 2 for cached items, the two Preparing-state handlers that decide whether to show `R.string.buffering`, the options-menu visibility logic for download, cancel and delete, and the context menu that adds entries 11 and 19. The boolean result drives the UI, and the name says it also deletes the entry.

That mismatch is the bug. The delete-visibility block is the worst case. It calls `remove(fileUrl)` once to compare against `deleteItem.isVisible()` and again inside `setVisible`. If the first call returns true and drops the file, the second call returns false, so the item is hidden right after we decided it differed. The context menu does the same: it checks `!remove(...)` for the download entries and later `remove(...)` for entry 19, so a cached file is probably gone before the delete entry is considered. The play path would send a "play cached" intent for a file it had just removed.

The fix is to use a read-only query, `audioCache.isDownloaded(uri)`, at every one of these sites with the same argument and the same negation. The comments in sibling activities already describe the intent as "audioCache.remove returns false" style logic. I considered caching the result of `remove` in a local and re-inserting it, but that keeps a destructive operation on a read path and needs a cache API to put things back. A pure query is simpler and matches how the callers already read the result. The real delete action, presumably behind menu entry 19, should keep calling whatever removal method it already uses. I need to check that I only touch the query sites and not an actual delete handler. All the sites here are boolean tests, so none of them is the real delete.

Some edge cases stay as they are. Several sites guard `audioCache != null`, but the options-menu blocks call it directly. That null handling is unchanged and depends on the surrounding `audioCache != null && playlist != null` checks, which still need a look in the menu-update method near line 770. Live streams and non-remote items still skip the cache check entirely. `getCurrentFileUri()` is still called more than once in the context menu. That is harmless now that the call has no side effect.

The same pattern exists in the sibling episode activities (28569, 28570, 28577 and others), and they all need the identical substitution. The cache class must expose `isDownloaded` as a non-mutating lookup. I should confirm it exists or add it, and confirm it answers from the same keying (uri) that `remove` used.

A test should download an item, open the episode screen, and update menus several times. After that the file must still be on disk and `isDownloaded` must still return true. The delete item should be visible and download hidden. The context menu should contain entry 19 and not entry 11. Starting playback should send the PLAY intent with `PLAYER_TYPE` 2 and no buffering message. A separate case should check that the explicit delete action still removes the file.